The upload button on the upload screen sends the raw bytes of the player's local save file. The server's user-update page expects the player's score fields instead. The button should send the same score data that the background web upload sends, to the same address.

Right now the click handler calls UploadData.upData with MyData.readRecord(), which is the current user's whole record file. readRecord returns null when no file exists, so a player with no save uploads nothing useful. The score fields the server wants (device id, user name, total score, total time, birds killed, radish count, hits, user id) are built only inside WebThread.setDataList, straight into the instance field updata, and upUrl is private. I pull that list-building into a static getDataList that setDataList reuses, so both paths send the same fields in the same order. I also make upUrl public static so the button can pass it along.

I could route the button through the WebThread instance with the UPLOAD_DATA flag instead. That path gives the handler no boolean result to log, so I call upData directly. This means UploadData.upData's signature and package still need a look to match a list plus a URL. The call still runs on the click thread, and failures are still only printed.

A test should check that getDataList returns the eight fields in the order above, and that setDataList leaves updata equal to it.